In ServerUtil, the network-check code uses local booleans named flagS and flagT. The names say nothing about what they hold, so readers have to trace each assignment to learn that one means "the phone has a network connection" and the other means "the server answered." I want names that state their meaning, so the two methods read plainly. Behaviour should stay exactly as it is.

Two methods in this class hold the same kind of result in flags with unclear names. In checkServerNet and in the domain-probing method, flagS holds the result of NetworkChecker.isNetworkAvailable(context). In the probing method, flagT holds whether isReachable succeeded for ExamManager.serverBase plus verifyFilePath. I'll rename them networkAvailable and reachable. Each call site then reads as a plain sentence: "if not networkAvailable, return the placeholder domain", "if reachable, use serverBase". Another option is to inline the calls into the if conditions. I'd rather keep the named locals. The isReachable call can block for seconds, and a named result makes it plain that it runs once, so it is easy to log or inspect.

This is a rename of method-local variables only. Nothing outside the methods can see them, so no other file needs to change. The log messages, toast handling, placeholder string and the fallback branches on BACKUP_SERVER_BASE stay exactly as they are. I'll check that neither new name shadows a field or another local in those methods. I'll also check that no later use of flagS or flagT further down the method is missed. A test doesn't need to cover anything new. Existing behaviour should hold: the placeholder is returned when there is no network, and serverBase is returned when it is reachable.